Several local variable names in the crossword game fragment say something different from what the variables hold. This misleads anyone reading the hint, share, continue and progress code. The value read from the hint cost is named as if it were a percentage. The value holding the app's package ID is called a product name. The level list reference has a stray "1" suffix. The counter of visible cells is named as if it counted filled ones. The names should match the values they hold, with no change at all in behaviour.

In the hint-confirm branch, `getHintCost()` returns a cost, and the comments around it call it a cost too. For example, a cost of 40 at 30–49% done leaves 60 points. But the local variable is `hintPercent`, so `100 - hintPercent` looks like it subtracts a completion percentage. That misreading is exactly the confusion the comment is there to head off. I'm renaming it to `cost`, so the expression passed to `setHint2` reads as points remaining after the hint cost.

The share branch calls `context.getPackageName()` but stores the result in `productName`. The value is appended to the Play Store `details?id=` URL, so `packageName` is the honest name. In the continue branch, `levelListFragment1` has a numeric suffix that suggests a second instance. The branch only looks up one `LevelListFragment` via `findFragment`, so the suffix just adds noise. Dropping it is fine as long as no other local named `levelListFragment` exists in that method's scope. I should check the surrounding switch, since Java case blocks share scope unless braced.

The progress calculation is the one that can actually mislead about logic. `filledCells` is incremented for every cell whose layout is `View.VISIBLE`, whether or not the user typed anything there. It is the denominator in `(correctCells * 100) / filledCells`. The existing comment already speaks of "13 correct of 40 visible cells". Calling the counter `filledCells` suggests the percentage is measured against typed letters, which it isn't. `visibleCells` matches the condition. The sound call concatenates the same counter, and it changes along with the rest.

I'm deliberately not touching the logic. The division still truncates, and the percent still divides by the visible count. The cost is still read at confirm time. If I changed any of these now, the rename would be mixed up with behaviour changes. I'll also leave the string passed to `SoundUtils.playSound` exactly as it is. Only the variable name feeding it changes, so whatever that method does with the string stays the same.

Every reference is local to its method, so nothing outside this file needs updating. I still need to confirm that none of the new names (`cost`, `packageName`, `levelListFragment`, `visibleCells`) shadow or collide with a field or another local in the same scope. That matters most for `packageName` and `cost`, which are common. A test here doesn't need to be new. Existing behaviour should be pinned: after a hint at a given cost, `setHint2` stores 100 minus that cost. The stored percent for 13 correct of 40 visible cells is 32. The share text still ends with the package ID. Continue still refreshes the level list when it is found.